AgpDataPointDTO has two casts that do nothing. One is a cast to long on a value that is already a long, in the serialVersionUID initializer. The other is a cast to AgpDataPointDTO on a freshly constructed AgpDataPointDTO in clone(). They add noise and trigger redundant-cast warnings. The class should compile cleanly without them, and its behaviour must stay exactly the same.

In AgpDataPointDTO, serialVersionUID is set from ObjectStreamClass.lookup(AgpDataPointDTO.class).getSerialVersionUID(), which already returns a long. Casting it to long changes nothing. In clone(), the object built with new AgpDataPointDTO() is cast to AgpDataPointDTO before being assigned to a variable of that same type. Both casts are dead weight, so compilers and IDEs flag them as redundant, and they hint at a type mismatch that does not exist.

The fix is to drop both casts and leave everything else untouched. The initializer still computes serialVersionUID the same way, and clone() still copies hour and value field by field. I'm not changing how the UID is derived, because that would affect serialization and is out of scope. The compiled bytecode should be effectively the same. A test only needs to confirm that clone() returns a separate instance with equal hour and value, and that the class still compiles without redundant-cast warnings.